Sign-in responses should reach the connection manager through the Play Services sign-in client's own callback type. Today the weak callback is built on a project-local base with its own method name, not on the library's callback. Responses should arrive, and be dropped once the manager is gone.

WeakCallback currently extends SignInCallbackStub and overrides onSignInResponse(zaj). The body reads the weakly held ConnectionManager and returns early if it has been collected. The sign-in client that ClientListener hands this callback to belongs to com.google.android.gms.signin.internal, and its entry point is zaa. Its callback base is zac, and the response method is zab(zaj). I am making WeakCallback extend zac and override zab directly, so the library calls into it without any extra layer. Keeping the local base with an adapter would add a class whose only job is renaming a method. The names zac and zab are unclear, but they are the ones the library exposes, so I follow them. I leave the method body alone, so the null-owner early return stays as it is.

Other call sites need the same alignment. ClientListener.onConnected must call zaa instead of signIn on both of its paths. Its settings check also moves to isSignInClientDisconnectFixEnabled, and any other users of the old names probably need a look too. A test should confirm three things: WeakCallback is a zac; zab delivers the response when the manager is still reachable; and it returns without effect once the manager has been garbage-collected.